The customer detail dialog shows the unpaid fee with its fractional part cut off, so 12.9 appears as 12. Worse, saving the dialog writes that cut-off value back, so simply opening and saving a customer quietly loses money from their balance. The fee should appear in full (12.9 as 12.9, a whole 12 as plain 12) and survive a save unchanged. Saving also fails when the fee field is still empty, or when the region text has no usable parts. In those cases saving should keep the existing values instead of failing.

Right now showCustomer converts getUnpayedFee() to a Long with longValue(), which truncates toward zero, and puts that whole number in unpaidFeeInput. The save path then parses whatever text is in the field with Double.valueOf and calls setUnpayedFee. The display truncation therefore becomes a stored truncation on every save. The field is non-focusable, so the user can't even see or correct the lost fraction. Parsing also throws when the field is blank, which happens if the save path runs before a customer has been shown.

For display I'll build a BigDecimal from String.valueOf(double) rather than from the double itself. The string form gives the short decimal the user expects, not a long binary expansion. stripTrailingZeros turns 12.0 into 12, and toPlainString is needed because stripping zeros from something like 10 would otherwise print in exponent form. The string can then be parsed straight back by Double.valueOf, so a show-then-save round trip keeps the value. One edge I should keep in mind: NaN or infinite fees would throw in the BigDecimal constructor, and I'm assuming the fee never holds those. On the save side, I'll only call setUnpayedFee when the field text is not blank (StringUtils.isNotBlank), so the customer's existing fee is left alone.

The region branch has a related crash. When regionStr is only spaces, split(" ") returns an empty array. The final else branch then indexes regionVector[0] and fails. Guarding it with regionVector.length > 0 means such input sets no region fields. The earlier branch conditions still need a look, because the final branch also reads indices 1 and 2. Tests should check that 12.9 displays and saves as 12.9, that 12 shows as "12" and 10 as "10", that a blank fee field leaves the fee unchanged, and that a whitespace-only region saves without an exception.